The combo screen for other SIM cards crashes when the data-package list holds only one entry, because the next-period entry is read unconditionally. With a single package, the screen should show the current-period usage and skip the next-period section, rather than throwing an IndexOutOfBoundsException and taking the activity down.

Right now showComboInfo takes entry 0 of maiBaoCardUseInfoList, formats its start and end times and its total and remaining bytes, and writes them into the current-period views such as tvNowTotal and tvNowLast. It then calls get(1) for the next period with no check. The comment above it even states that the list must hold at least two items. A card with only one active package is a legitimate case, probably common, and it makes get(1) throw. The fix is to stop after the current-period views are filled whenever size() is below 2.

An early return fits here because everything after that point is next-period work. Wrapping the whole block in a condition would also work but adds nesting for no gain. I am not guarding entry 0 here, since the method still assumes at least one item. Callers probably check for an empty list already, but that still needs a look. In the one-item case the next-period views keep whatever they held before, either the layout defaults or an earlier result. Whether they should be hidden or cleared also still needs a look. The comment should be updated to state the new contract. A test should pass one-item and two-item lists and check that there is no crash and that the current-period views are filled in both cases.